The app-start test asserts that a first run goes from the splash screen through the guide. It breaks when other tests in the same JVM have already saved a create-now click or credentials. The test needs to start from a genuine first-run state every time, so that it passes no matter which tests ran before it.

The test builds SplashActivity, follows it with AppHost.follow, and expects to land on GuideActivity. The splash routing depends on what AppPreferences holds. AppPreferences is a singleton obtained through getInstance(), so it outlives a single test. If an earlier test in the same JVM clicked "create now" or stored a uid or token, the splash probably routes straight to main or registration, and the GuideActivity assertion fails depending on test order.

I'll reset that state at the top of the test, after the MyApplication check and before the splash is built. I set the click-create-now status to false and the app uid and app token to empty strings, using the setters the singleton already has. This is narrower than tearing down the singleton or adding shared setup. The rest of the test goes on to exercise create-now and later runs, so it needs this clean starting point. I'll comment on why the reset is there.